Alloy armour and the joke sword currently can't be repaired with the vanilla blocks they're meant to use, or they accept the wrong material, such as an iron ingot. Each should repair only with its intended vanilla block, so anvil repair behaves consistently with the other custom gear.

Today the repair check for AlloyArmorItem's pieces and DickItem's sword probably points at the wrong ingredient. Either it is left empty or it falls back to something generic, so the anvil rejects the block players expect, and an iron ingot might even pass. The fix belongs in each material's repair-ingredient definition, not in per-item overrides. Then getIsRepairable on every piece picks it up from one place. The armour material needs Blocks.field_150342_X and the sword's tool tier needs Blocks.field_204913_jW. I still need to check whether the other pieces share the same material object, so that fixing it once covers helmet, legs and boots.

The test pins down two things. AlloyArmorItem.body accepts its block and DickItem.block accepts its block. Both refuse Items.field_151042_j. The negative check matters because a permissive ingredient would also make the positive assertions pass.